NpsWebFragment no longer matches its base class, BaseWebViewFragment. The base now exposes the progress bar and web view as properties, and it has renamed the hook for a window-close request. The fragment has to be updated so it compiles again and the NPS form-close timing is still recorded.

Right now NpsWebFragment overrides getProgressBar() and getWebView() as functions, each returning a view from binding.webContainer. It also overrides onFormClose(), which records NPS timing from pageLoadStartTime with NPS_FORM_CLOSE and, per its doc comment, always returns false. Since only this file changes, BaseWebViewFragment probably already declares progressBar and webView as abstract vals and names the close hook isCloseWindowBlocked(). The old overrides no longer match anything in the parent.

I will make progressBar and webView overriding vals with custom getters instead of initialized properties. The binding belongs to the view lifecycle, so evaluating it at construction or caching it would reach a binding that doesn't exist yet or has gone stale. Renaming onFormClose to isCloseWindowBlocked leaves the body alone: it still tracks timing and still returns false, so closing is never blocked. I still need to confirm that the base class calls this hook at the same point where it used to call onFormClose, because that is what keeps NPS_FORM_CLOSE tracking firing exactly once on close.